The reminder tone summary in the general settings screen is computed by the same block of code in two places: when the screen is set up and when the "tone" preference changes. Each copy looks up the ringtone twice for every refresh. I want one shared piece of logic that keeps today's behaviour. An empty tone shows "none", a valid tone shows its title, and a tone that no longer resolves leaves the summary unchanged. Each refresh should do one lookup, and the two places should not be able to drift apart.

Right now GeneralFragment sets the summary of tone_lv in two spots, the initial setup and the "tone" case of the preference change handler, and the code in both is nearly identical. Each copy reads prefs.getString("tone", "") and, if it is empty, sets the summary to "none". Otherwise it calls RingtoneManager.getRingtone once to check for null and a second time to call getTitle. That means two Ringtone objects get created per refresh, and any fix made in one copy can easily be missed in the other.

I'll pull the logic into a private helper that both spots call. It keeps a single Ringtone in a local variable, checks it for null, and then uses its title. I'm deliberately keeping the existing edge-case behaviour. An empty string still gives "none". If the URI is non-empty but getRingtone returns null, the summary is left as it was rather than falling back to "none". Changing that would be a separate decision. I considered dropping the repeated prefs lookup, but reading the preference again inside the helper is cheap. I'll add the Ringtone import. The rest of the "tone" case, including the Build.VERSION_CODES.O flag updates on spHelper, stays exactly as it is after the call.

A test should check three things. An empty "tone" preference gives the summary "none". A resolvable tone URI gives that ringtone's title. When getRingtone returns null, the previous summary is left unchanged. It should cover both the initial setup and the preference-change path to confirm they agree. It would also be worth confirming that getRingtone is now called only once per refresh.